The group limits appear as hard-coded numbers in several places. The create-group screen shows "max 9" as text and separately checks for 9 to disable friend rows. The model checks 9 again for PICK_LIMIT. The rename dialog shows "50". Nothing keeps these in step. If a limit changes, the hint text and the enforcement can quietly disagree. Every displayed maximum and every check should come from one authoritative value per limit.

Right now CreateGroupScreen passes the literal "9" as the "max" argument to the chat.groupPicked copy. The friend-row loop computes atCap with its own literal: state.selected.size >= 9 && !selected. CreateGroupModel also uses >= 9 when deciding whether an add becomes CreateFail.PICK_LIMIT. Only a comment says the shown max must match the row cap, and nothing else ties the three together. GroupMembersScreen has the same problem with the rename limit. It passes "50" to both the groupRenameTooLong message and the length counter, while NameCheck decides TOO_LONG on its own.

I'll replace each literal with a named constant. GroupRules.MAX_PICKS covers the pick cap in both the screen and the model. Limits.GROUP_NAME_MAX covers the rename max in both strings. Each display string becomes the constant's toString(). The >= comparisons and the !selected carve-out stay the same, so at the cap picked rows can still be unchecked. NameCheck should probably compare against the same Limits value, and that still needs a look. The "9" in the comments should also be reworded or confirmed.

A test should pin three things. The picked-count text uses MAX_PICKS. Toggling one past MAX_PICKS yields PICK_LIMIT without adding. Deselecting at the cap still works.